The contact-creation form's binding class, and its sibling bindings for the email, location and event forms, depend on a small interface and view-lookup helper in the `r1` package. Their names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. Readers also cannot tell what the lookup call does without opening it. The bindings should use the standard view-binding types. Binding behaviour must not change: the same views, the same lookup order, and the same report of the first missing ID.

Today `CreateContactBinding` implements `r1.a_2`, and its static bind method resolves every child with `b_2.a(rootView, id)`. The views are `LinearLayoutCompat` root children: nine `CustomAutoCompleteTextView` inputs, two `ImageView` add icons, and nine `AppCompatImageView` clear icons, `iv_clear1` through `iv_clear9`. Each lookup sits inside a labelled `missingId` block. It sets `id` first, casts the result without a type check, and breaks out when the result is null. The code after the block reports the first missing ID in lookup order. The logic is fine. The trouble is that the class is tied to an interface and helper whose names are unclear. Nothing in the types says this is a view binding.

The need is interoperability and legibility. Fragment or adapter code that takes an `androidx.viewbinding.ViewBinding` cannot receive these objects. Anyone reading `b_2.a` has to open it to learn that it is a child lookup. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to switch to those rather than rename the `r1` types to nicer local names. A local rename would still leave the bindings outside the standard type, and library code still could not accept them.

First I must check that the contracts match. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class already satisfies whatever method `a_2` declares, so I need to confirm that method is `getRoot` with a compatible return type. If `a_2` names it differently, the accessor and its callers change too.

For lookups, `findChildViewById` returns null when nothing matches. That keeps the `if (x == null) break missingId;` flow and the first-missing-ID reporting unchanged. I still need to confirm that `b_2.a` searches the same scope. The AndroidX helper looks under the root's children rather than matching the root itself, and a difference there could change which view is found. The cast stays unchecked. A view of the wrong class under an ID still throws `ClassCastException` rather than the missing-view error. The ID-to-field pairing also stays as it is: clear icons 1–9 map to address, company, job title, name, phone number, region, email, website and zipcode.

The same swap applies to every binding that imports `r1.a_2` and `r1.b_2`. That covers the email, location and event bindings and probably more in the package. Doing them together avoids leaving a mix of interface types. The module needs the androidx viewbinding artifact on its compile classpath. If `buildFeatures.viewBinding` or an explicit dependency is not already present, the build configuration needs a look. Once nothing else references `r1.a_2` or `r1.b_2`, they can probably go, but I should search for remaining callers before deleting anything.

A test should inflate the contact layout and bind it. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated root, and that each field is the view with the expected ID. A second case removes a view, say `iv_clear5` together with a later one. It should check that binding fails with a message naming `iv_clear5`, the first absent ID in order. A third case places a plain `View` under an input's ID and expects a `ClassCastException`. Equivalent checks on one sibling binding, such as `CreateLocationBinding`'s map view being reported last, would confirm that the shared lookup replacement behaves the same everywhere.